The ShiningSword per-player tracking data is never cleared when a player leaves. The handler named for logout actually runs on every client-side player tick and wipes the client's copy of the tracking maps each tick. It is meant to run once when a player disconnects. The result is that server-side entries leak, while client-side state keeps getting reset.

Right now onPlayerLogout subscribes to TickEvent.PlayerTickEvent. It checks that the player is non-null and that the player's level is client-side, then removes that UUID from playersWithShiningSword and undeadNearPlayers. That has two effects. On the client the maps are emptied every tick, so whatever the sword logic records there never lives past a tick. On the server nothing ever removes a departed player's entry. The Javadoc even describes it as a tick handler, which hides the mismatch with the method name.

I'll subscribe it to PlayerEvent.PlayerLoggedOutEvent instead and read the player through getEntity(). I'm dropping the client-side check because the point is to clear the data when the player disconnects. The null guard stays, and I'm updating the Javadoc to describe logout. TickEvent is probably still used elsewhere in the class, so its import stays until I check that.

A test should show that entries for a player survive across ticks. It should also show that they are gone after that player logs out, while other players' entries are left alone.